The network service interfaces, including the search interstitial one, declare their endpoints with unclear single-letter annotations and an opaque return type. They should use Retrofit's own readable names so the code is understandable and maintainable. The request paths, query keys and signatures must not change.

Today SearchInterstitialService marks its endpoint with @f(a = "search_interstitial") and each argument with @t(a = ...), returning b_2 of SearchInterstitialResponse, all imported from packages named e.b and e. The names are unclear, and anyone reading the service has to guess that f means a GET, t means a query parameter and b_2 is the call wrapper. The other service interfaces use the same pattern, where s is a path parameter, u a query map, o a POST and a_2 a body. I am mapping each one onto retrofit2.http.GET, Query, Path, QueryMap, POST, Body and retrofit2.Call, all at once across these interfaces so the codebase stays consistent.

The meaning must not change. The path stays "search_interstitial", the keys stay type, id and q in that order, and the parameter types stay as they are, so callers need no edits. That the e.b aliases really are Retrofit's annotations is an inference, and it still needs a check against how the services are built. A useful test builds the service with Retrofit and asserts the request URL is search_interstitial with type, id and q set from the three arguments.